The server stub for `cn.asus.push.IAIDLInvoke` and its client proxy do not agree on which types they use. The stub hands out and defers to one proxy and interface. The proxy that actually marshals the calls falls back to a different stub and declares a different interface. The callback type is also inconsistent. I want the stub, proxy and callback to share one interface contract. Then local versus remote lookup, default-implementation fallback and callback passing all line up, and the pair compiles as a matched set.

Right now `AidlInvokeStub` implements `IAidlInvoke`. Its `getDefault()` reads `AidlInvokeProxy.defaultImpl`, and for a remote binder `asInterface` builds an `AidlInvokeProxy`. In `onTransact` it decodes the `sendBuffer` callback with `InvokeCallbackStub.asInterface`. The proxy that does the real transactions is `PushInvokeProxy`, and it goes the other way. It implements `PushInvoke`, stores a `PushInvoke defaultImpl`, and when `transact` returns false it falls back to `PushInvokeStub.getDefault()`. So each half points at a partner that is not the other half. The fix is to make both sides speak the same types. Both will implement `setExpandActivityOverflowButtonDrawable`, an unclearly named interface. The callback will use `setActivityChooserModel`, with its nested `Stub` for decoding. `getDefault()` will read `PushInvokeProxy.defaultImpl`, and `asInterface` will return a `PushInvokeProxy`. I'm aligning the names rather than adding adapters, because adapters would hide the mismatch instead of removing it.

The existing behaviour stays. A null binder gives null. A local interface of the right type is returned directly. Default-impl fallback only happens when `transact` reports the call was not handled and a default is set. `sendBuffer` stays one-way with flag 1. Other implementers of these interfaces probably need checking too. A test should check three things. `asInterface` returns the same object in-process and a `PushInvokeProxy` across processes. An unhandled transaction routes to `AidlInvokeStub.getDefault()`. A callback binder passed through `sendBuffer` comes back as a usable `setActivityChooserModel`.